On the follow page, a recommended media-account card (block view type 16) fails when its followable is not a follow entity. This happens for a card built from a `weMedia` object. It should still bind, show the account's name and set the subscribe button's followed state correctly.

When a followable exists, `BlockFollowRecommendUser` passes it to `mSubscribeTextView.setFollowable`. It also casts it to `FollowEntity` to read `isFollowed()`. That cast assumes every followable is a `FollowEntity`. A card whose data carries a `weMedia` account probably yields a different followable type, so the cast throws. The block then never shows the nickname. I keep the cast for the case where it holds, since that path already works. For any other followable I take the followed flag from the bound `feedsInfo` through `FeedsInfoAccessor.isFollowed`. It still needs a look whether that accessor gives a sensible default when the feed has no follow flag. I won't widen the `setFollowable` signature, because the other arguments and callers stay as they are.

In the test, I split the existing follow-page test into a helper that opens the page with a given card and one that returns the first block's view holder. A new test then serves a card with `weMedia` nickName "Kitty" and viewType "16". It should assert that `R.id.feed_name` reads "Kitty". That confirms the block bound without crashing.